Several coroutine task files import the Kotlin coroutine and unit types from unclear short packages (Qb, Ub, Vb, Wb) rather than their real kotlin packages. This is confusing and fragile. The imports should point at the standard Kotlin runtime classes, consistently, across the affected task files.

This suspend block, which puts a file into a fresh ScanObjectModel and runs ScanPreviewJob on it, imports Unit from Qb, Continuation from Ub, CoroutineSingletons from Vb and SuspendLambda from Wb. Those are the standard Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Referring to them through these short packages hides what they are and makes the code depend on whatever those packages happen to hold. I could bridge the gap with wrapper classes, but repointing the imports directly is simpler and clearer. The body stays the same because the simple names stay the same.

The same four imports repeat across many sibling task files, so I am changing them all together. In one file, Ub.j_2 sits beside Ub.Continuation, and only Continuation moves. Whether anything still needs the old Qb/Ub/Vb/Wb classes needs a look. A compile of all touched files is the check that matters, plus a smoke run showing the suspend block still finishes.